The profile edit screen's rule that a one-character full name is rejected with a length error once the user moves off the name field has no test. A regression there could go unnoticed, so a test should pin that behaviour down alongside the other G3 profile checks.

The test class already drives the app through openProfile, openSettings and tapping edit_profile_btn, then picks up the next activity from AppStart. Nothing yet checks validation on EditProfileActivity. The behaviour I want to lock in is that typing a single character into full_name_edit_text and then moving focus away shows editprofile_name_error_length in full_name_error_text. I'm asserting on focus leaving rather than on each keystroke because the requirement is about leaving the field. That is probably wired through a focus-change listener; I still need to check this.

One edge case is timing. The screen fills the name field from loaded profile data. If I set "M" before that load lands, the load could overwrite it. So I wait with data.await until the field is non-empty, then request focus on the name field, set the text, and move focus to email_edit_text. The assertion compares the exact resource string, so a wording change in strings won't break the test. No production code needs to change for this.